The local names in OptionalActionButton.invoke are misleading. The first parameter is the composer, but it is cast into a variable called paletteState, or secondState in the second branch. The int unpacked from the second parameter is called intValue or secondValue, and the parameter itself is called changed, even though it is still a boxed Number. Anyone reading the code for the W/p group pairing or the O skip check gets the wrong idea of what these values are. The names should say what each value is. Behaviour must not change at all.

Both branches of invoke follow the same pattern. They cast the first argument to z0.p_2 and unbox the second to an int. They call O with the low bit and a check that (value & 3) != 2. If a non-null action is present, they open a group with W, call v0.r_2.f with x1_2.l(24) and an icon field, then close the group with p(false). Otherwise they open a group under a different key and close it straight away, and the else branch of O calls R. The object being called here is plainly the composer, but it is named paletteState. The parameter named changed is really the raw boxed argument, and the usable changed value is hidden in intValue. So the name changed points at the wrong thing.

I'll rename the parameters to composerArg and changedArg. The locals become composer and changed in kind 0, secondComposer and secondChanged in the default branch, and function0 becomes action. The same composerArg/changedArg and composer/changed naming is being applied to ActionRowContent, LabelDropdownBox and DocumentItemContent, so this class should match them. I'm keeping the second-branch prefix rather than sharing names across cases. Both cases declare locals inside one switch scope, so reusing a name would clash.

Nothing else moves. The group keys 517413296, -1139754291, 686557056 and -191310194 stay as they are. So do the 1572912 and 60 arguments and the masks. The comment about keeping W and p paired in both branches still holds, because both branches still open a group and close it with p(false). The null-action paths must still open and close their groups with nothing drawn inside.

All of these are local names, so any test should show identical behaviour. For each kind, with a non-null and a null action, it should check the exact W key and confirm p(false) follows. When O returns false, only R should be called. For the non-null case it should confirm that v0.r_2.f receives the action and the matching SettingsFields icon.